The two view-model activity bases name their abstract class hook `viewModelClass()`, which breaks the `get…` style that `getLayoutId()` already follows. Subclasses should declare their view model through `getViewModelClass()` in both bases, so that implementing a screen reads the same everywhere.

Today `BaseVmInputActivity` asks subclasses for `viewModelClass()` and uses it in `initViewModel()` to fill the lateinit `mViewModel` through `ViewModelProvider(this)`. `BaseVmActivity` asks for the same hook and uses it in two places: in `initViewModel()` and in the fallback lookup of `getMyViewModel()`. `BaseCommonActivity` calls `initViewModel()` from `onCreate` before the layout and view hooks run. The abstract `getLayoutId()` there already uses the getter style, so the odd one out is the view-model hook. I am renaming it in both bases together so they stay alike. I am keeping it a function and not turning the hook into an abstract property, because the other hooks are functions and a property would read differently from `getLayoutId()`.

The behaviour stays the same. `mViewModel` still throws if it is read before `initViewModel()`, since this base has no fallback lookup. Every subclass of either base has to rename its override, or it will not compile. That breakage is useful, because it catches any subclass I miss. I am also making `getMyViewModel()` protected in `BaseVmActivity`, so subclasses can reach the view model through it, including before it is cached. A test should confirm that a subclass returning its class from `getViewModelClass()` has the matching view model assigned after `onCreate`.